The draft detail page gets three things wrong. If I open the editor from this page and come back, printing uses reset label settings instead of the draft's own. The print width always equals the label width, while both editors cap it at 48 mm on every model except "9510", so wide drafts print differently from here. The print direction field stays blank. Printing from here should match the editors, and the page should show the draft's direction.

Today the print path sets `PrintConfig.labelInverted` and `PrintConfig.previewBitmap`, then goes straight to `startPrintCheckDefault()`. The draft's label settings are applied only once, after the `DbUtils.getLabelDraftInfoById` lookup during setup. An editor opened from this page resets those settings when it closes, so a later print from here would use whatever the editor left behind. I will call `applyPrintSettings()` again just before `startPrintCheckDefault()`, so every print re-applies this draft's values. I prefer that to tracking when an editor has closed, because the print action itself is the only point that has to be right. `printWidth` is copied from `labelWidth`, and the comment says nothing on this page changes it. Both editors cap it at 48 unless `deviceType` is "9510", so I will add that same cap here. Width 48 itself is left alone, and a null `deviceType` is handled by comparing with `"9510".equals`.

`tvLabelDraftDetailDirection` is never filled in. I will set it from `printRotate` through the `label_draft_rotate_names` array indexed by ordinal. If `printRotate` is null it shows an empty string. That array's order needs checking against the enum. I still need to look at where `printRotate` gets its value before this text is set, since it may be null at that point. Tests should cover three things: the 48 cap on a wide non-9510 draft and no cap on "9510"; the direction text for each rotation; and the settings re-applied before printing after an editor closes.